Several Robolectric UI tests each open an event's feature the same way. They launch the app, start the open-event intent for the demo app with an event id, wait until the drawer shows the feature's name, and then click it. The agenda tests repeat this inline for the summit and for the expo. The guide tests keep their own private copy that only works for the summit. The duplication makes the tests noisy, and any change to how a feature is reached has to be made in several places. The goal is one shared way to open any event's feature from any test class.

Right now the agenda test class builds the path to a feature inline twice. openSummitAgenda does it for "ev-summit" and "Agenda", and the reminder test does it for "ev-expo" and "Programme". Each copy calls AppDriver.launch, follows the activity started from IntentUtils.createOpenEventIntent with "brivivel-builder-demo", waits for the name inside R.id.navigation_view, and clicks it. The guide tests have openSummitFeature, which does the same steps with the event hardcoded to "ev-summit". The only real differences are the event id, the feature name, and the wording of the waitFor description.

I'll put one helper in AppDriver, openFeature, that takes the event id and the feature name and returns the activity the drawer click opens. AppDriver is the shared driver both classes already use, so that's where the helper fits. I could instead widen openSummitFeature in the guide tests and call it from the agenda tests, but then one test class would depend on a helper in another test class. The event id and the feature name vary, so taking both as parameters covers the expo case too. The waitFor description becomes generic ("the feature in the drawer"). That loses a little detail in timeout messages, such as "the programme in the drawer", but the text is only descriptive.

Once the helper exists, the IntentUtils import is no longer needed in either test class. The agenda tests also no longer need RuntimeEnvironment. The guide tests may still use RuntimeEnvironment elsewhere, so I should check before removing that import. AppDriver needs to import IntentUtils. openSummitAgenda stays as a thin wrapper because other tests may call it, and it still waits for "Reactive Android" before returning. No new tests are needed: the existing agenda and guide tests must still reach the same fragments and data, including the expo's "Fair opening" session, and that confirms the shared path behaves as before.